The second comment list fragment, which shows all of a poem's comments from a single load, calls Fragment, RecyclerView and adapter methods through short names such as g, b, n, r, q, a, N and f. The support library does not offer these names. The class therefore probably does not build, and its lifecycle hooks never run. The fragment should use the standard public API: it should receive its poem, register and release its observers at the right time, show the list with its divider, refresh when comments arrive, and send replies through the login check.

This fragment has a static factory that puts the poem into a Bundle and hands it over with fragment.g(bundle). It also overrides b(Bundle), which reads the poem back through n() and registers with commentRepository and AppEvents, and N(), which deregisters. When building the view, it passes r() to the adapter and the divider builder, q() to the LinearLayoutManager, and adds the divider with recyclerView.a. The update path refreshes through adapter.f(), and the reply branch passes r() to LoginUtils.startLoginIfNeeded. What these single letters mean is unclear. None of them matches the support library surface. The @Override annotations on b and N probably fail to compile, and even if they did compile, they would not be the real onCreate and onDestroy, so the observers would never be attached.

The fix is to map each call to its public equivalent by its role. g becomes setArguments and n becomes getArguments. b and N become onCreate and onDestroy, and I keep their bodies as they are. r becomes getActivity, q becomes getContext, a becomes addItemDecoration, and f becomes notifyDataSetChanged. I will not merge getActivity and getContext into one call, because the code already separates "activity" from "context". Keeping that split means the adapter, the divider builder and the login helper still get whatever type they expect.

Some behaviour must stay exactly as it is. Registration stays in onCreate and removal stays in onDestroy, so the observer pairing survives view recreation. Nested scrolling stays off, and there is still no scroll listener, because all comments come from one load. The visibility toggling between noCommentContainer and commentList stays unchanged. The same naming problem exists in the paged sibling fragment. That fragment also needs a working endless scroll listener whose "load finished" call matches the name it uses. The add-comment screen's action bar calls and its saved-event field need the same kind of check, so I will look at those together.

A test should create the fragment through newInstance and confirm that onCreate reads the poem from the arguments. It should check that the repository and AppEvents have the fragment as an observer after creation, and that they no longer have it after onDestroy. It should also check that an update with comments shows the list, an update without comments shows the empty container, and the adapter is refreshed in both cases. Finally, it should check that tapping reply while logged out starts login and does not call replyListener.